Several listener and adapter callbacks still use meaningless parameter names such as `i`, `l`, `s` and `arg0`. The item-click handler in the procurement floor fragment is one of them. Readers have to guess what each argument means. Give these parameters descriptive names without changing behaviour.

The anonymous item-click listener in `ProcureFloorFragment` has `onItemClick` with parameters named `adapterView`, `view`, `i` and `l`. It uses `i` to index `floorInfo.getAppFloorGoodsList()` and get the good's id for `ProcureDetailActivity.startWithGoodId`. It also passes `adapterView`, `view` and `i` to `SensorsDataAutoTrackHelper.trackListView`. The name `i` hides the fact that it is the clicked item's position. I'll rename them to `parent`, `itemPosition` and `id`, and update both uses in the body so they stay consistent.

This is a pure rename. The signature types, the `@Override` and `@SensorsDataInstrumented` annotations, and the call order stay the same, so the tracking call and the navigation behave exactly as before. I'll apply the same cleanup to the other placeholder-named callbacks: the image-loading listener's `s` becomes `imageUri`, `onBind`'s `arg0` becomes `intent`, and the pager adapter's `getItem` argument becomes `position`. Nothing should need a new test. A compile check, plus confirming that a list tap still opens the right good, is enough.